ReceivedMessageMapper implements a project-specific one-argument function interface, base.util.function.Mapper. Code that takes Kotlin's standard one-argument function type cannot use it directly. The mapper should be usable wherever a Kotlin one-argument function is expected, and it should still pass a tapped rich push event through unchanged.

ReceivedMessageMapper is a stateless singleton reached through INSTANCE. Its apply method casts its input to RichPushTappedEvent and returns that same object, so any other input throws ClassCastException. The trouble is the contract it implements: Mapper is our own interface, while the callers we are moving toward expect Kotlin's Function1. Across the codebase, similar singletons such as PostProcessor, ReplyFunction and the ResultHandler classes are being moved onto Function1 with invoke. Collaborators like RecommendationFilter2 now take Function1 in their signatures.

I could keep Mapper and wrap the mapper in an adapter at each call site. That adds indirection and leaves this class unlike its siblings. Instead I'll implement Function1 directly and rename apply to invoke, keeping the body as it is. Every caller that currently calls apply, or types the mapper as Mapper, probably needs updating and still needs a look. A test should check that invoke returns the identical RichPushTappedEvent instance and throws ClassCastException for other input.